The tests grant Android permissions by hand-written lists that drift apart. Some include ACCESS_COARSE_LOCATION and some leave it out, while others already grant whatever the manifest requests. When the manifest changes, tests can start failing or stop matching a real user who allowed everything. Every test should grant exactly the permissions the app's manifest asks for.

In MigrationTest's setup, shadowOf(app).grantPermissions gets a fixed list: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and RECORD_AUDIO. DashboardTest uses a longer list that also has ACCESS_COARSE_LOCATION. MeasurementWalk and SupportTest already read requestedPermissions from the package info. So the walk tests among themselves, and the screen tests among themselves, set up different worlds. Whenever the manifest gains a permission, the literal lists quietly go stale.

I will put one helper in the shared testing package that grants the manifest's requestedPermissions, and I will call it from every test. I could keep a shared constant list, but it would still drift from the manifest. Reading the package info ties the grant to what the app actually declares. In this file the call becomes grantAppPermissions(app), with an import added. The call stays before startMainActivity so the activity starts with the permissions already granted. MigrationTest still calls shadowOf for the TelephonyManager, so that import stays. The migration assertions themselves stay as they are. This test should still pass on a granted world, with no permission prompt blocking the welcome.